Both the live-room test and the after-sales list test carry the same hand-written pull-to-refresh gesture, built from raw touch events. Any tweak to the gesture has to be made twice and may drift. I want that gesture to live in the shared test view helpers, so refresh tests can simply ask for a pull-down on a list.

LiveRoomActivityTest and AfterSalesListActivityTest each build the same touch sequence by hand on an IRecyclerView. It is an ACTION_DOWN at (100, 100), then ACTION_MOVE events from y=120 to y=400 in steps of 20, then an ACTION_UP at y=400, all with times offset from SystemClock.uptimeMillis(). Then each test checks for "正在刷新..." and waits for "下拉刷新". ScreenViews already holds the shared helpers these tests import, such as texts, waitForText and clickRow. It is the natural home for a static pullDown(View).

I'll copy the gesture exactly as it is now, with the same coordinates, steps and timestamps, so both tests keep what they already exercise. It takes a plain View, so it is not tied to IRecyclerView. ScreenViews needs the SystemClock and MotionEvent imports. The two test classes then drop theirs, import pullDown statically and make a single call. Their existing assertions stay as they are and still check that refresh starts and that the header collapses with the row count unchanged.